The event handler interface in app.event2 is still called EventHandler2. Some files import it under that name, and others alias it to EventHandler. It should be referenced by one plain name, EventHandler, in every fragment, agent and presenter, so the codebase reads consistently and drops the leftover "2" suffix.

Right now PresentVideoFragment imports app.event2.EventHandler2, and its setupScorerEntity takes an EventHandler2? parameter, which is then handed on toward PellelixScorerAreaEntity. Other places, such as the recorder view and the performance code, already write "import app.event2.EventHandler2 as EventHandler", so the codebase uses two spellings for the same type. I am renaming the interface to EventHandler inside app.event2 and switching every import and type reference to match. That leaves the aliases with nothing to do, so I delete them rather than keep an alias that points at the new name.

In this fragment the change is just the import line and the parameter type of setupScorerEntity. Behaviour stays the same. Several other files have to move at the same time, including PellelixScorerAreaEntity's constructor, BaseDispatchAgent, the level test pages, ExercisePresenter, MCAFragment, RolePlayFragment and PTExerciseActivity's anonymous object, or the build breaks. I still need to check the rest of the project for any remaining EventHandler2 references and for anything already named EventHandler in app.event2 or in the files being changed. Compiling the project is the real test. Existing scorer and event tests should pass unchanged.